Map-copy helpers are split between a general utility in app.util and helpers in app.ui.helpers, so event-parameter code uses different names for the same job. Consolidate on the single app.ui.helpers home so callers share one copying helper, without changing the event parameters they produce.

In LambdaDispatcher, cases 26 and the play-button case copy the incoming event params with Maps.mutableCopy from app.util. They then pass the copy to CourseParamsWriter.putCourseSummary or putCourse and write fixed keys on top. Those keys are "word" in one case, and "userHasTicket" plus other play values in the other. Alongside this, the checkout handler is moving from copyMap to copyOf in app.ui.helpers. So the aim is to route every map copy through that package. I swap the import to MapUtils and call asMutableMap on params. I am not adding another wrapper or keeping both helpers around.

The risk is in what asMutableMap does. Its name suggests it could hand back the same map cast to mutable instead of a copy. If it does, putCourse and the overrides would write into the original EventParams.params. That still needs a look, and it should copy. I also need to check whether any other Maps.mutableCopy callers remain before I retire it. A test should pin three things. The source params stay unchanged. "word" overrides any value the summary set. A null capture1 is stored as a null "userHasTicket".